On the order detail screen, after a red packet is claimed, a popup shows the amount. If the user closes it with the back key instead of its close button, the screen stays dimmed and the red packet icon never comes back. Both should be restored however the popup goes away. Separately, the distance display can crash the view when an order comes back with no distance value. A missing or empty distance should be skipped quietly. Both problems leave the order detail page broken or unusable.

In showPopUp, fl_hongbao is set to INVISIBLE and the window is dimmed before the PopupWindow appears. The popup is focusable and not outside-touchable. The comments say only the close button's handler restores the packet and the window alpha. But a focusable PopupWindow is also dismissed by the back key. That path goes through the OnDismissListener, whose onDismiss is currently empty. So a back-key dismissal leaves the background dimmed and the packet hidden.

The fix is to put the restoring work in onDismiss: set fl_hongbao back to VISIBLE and call backgroundAlpha(1f). Every way of closing the popup passes through there. Moving it there is better than adding a key listener for back, which would need a second copy of the restore logic. The tvDelete close handler probably still does the same restore itself before or while it calls dismiss. Running it twice is harmless because both calls are idempotent, but I should look at that handler and decide whether to trim it. The comments in the claim flow and in showPopUp have to change so they say the popup's dismissal does the restore, not the close button alone.

For distance, the condition calls data.getDistance().contains(".") before TextUtils.isEmpty. A null distance therefore throws before the empty check ever runs. Swapping the operands lets isEmpty, which handles both null and "", short-circuit first. The formatting inside the branch stays as it is.

Tests should cover three things. Pressing back while the popup is open must leave fl_hongbao visible and the alpha at 1. The close button must still end in the same state. Binding data with a null or empty distance must not throw and must skip the distance formatting.